Every link tapped inside the product search page's WebView loads in that same WebView, even when it points to an outside site. An external link is then shown inside the app's own page instead of in the user's browser or other app. Pages from the app's own server should keep opening in place, and links to anywhere else should be handed to the system so it opens them with whatever app handles them.

Today `shouldOverrideUrlLoading` in ProductSearch1Activity calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any link it is given. I want to keep the in-view navigation for our own server's pages and send everything else out through an `ACTION_VIEW` intent. "Our server" is best defined by the page this activity was opened with, `urlString`. I compare scheme and host without regard to case, and also compare the port. The check lives in a small private helper. A prefix match on the string would be fooled by hosts that share a prefix, and a hard-coded host would drift from whatever `urlString` holds.

For edge cases, a null URL counts as foreign. A `urlString` with no scheme or host matches nothing, so every link goes out. If `urlString` is null, `Uri.parse` probably throws, and that still needs a look. The same page with a different port or with http instead of https also goes out. `startActivity` can throw `ActivityNotFoundException` for odd schemes, so I catch it. Returning true in both branches stays as it is. The other WebView activities get the same treatment. Tests should check that a same-origin link loads in place, that a different host fires the intent, that a port mismatch is treated as foreign, and that an unhandled scheme does not crash.